Content lengths of -1 (or any negative value), which come back from failed or unknown-length requests, currently get treated as valid cached results by getRequestContentLength. Callers then receive a bogus length. Only a positive cached length should be returned immediately; anything else should be fetched again.

Right now getRequestContentLength treats a cached entry as a hit when the key exists, the value is non-null, and the value is not exactly 0L. On a hit it calls back on the caller's thread with the cached value and returns. The check rules out zero but lets negative numbers through. A content length of -1 is the usual marker for an unknown length, and it may also be what a failed request stores, though I'd still need to confirm what the storing path writes. Because of the gap, one bad request poisons the cache, and every later caller for that URL gets -1 back with no retry.

The fix is to require the value to be strictly greater than 0L. I'll default a null to 0L with the elvis operator so the comparison compiles, and I'll keep the existing null and containsKey checks as they are. The comment needs updating too. A test should pin down that cached values of 0 and -1 both lead to a fresh fetch, and that a positive value comes back synchronously.